In the work order repository, the local holding the IDs returned by workActivityReplicaRepo.getWorkOrderIds() is named toDoOrIdList in both the SC and the JS list lookups. The name suggests a to-do list or a mix of things, which misleads anyone reading the check-in/out flagging. Give it a name that says what it holds, with no change in behaviour.

Both findWorkOrderSCList and findWorkOrderJSList read workActivityReplicaRepo.getWorkOrderIds() into a local as soon as the method is called, not when the Single is subscribed. Later, in a doOnNext after flatMapIterable, each work order whose id is in that collection gets hasCheckInOutActivity set to true. The local is called toDoOrIdList. It is unclear what that name refers to, and it does not match what the call returns, which is a set of work order IDs. I'm renaming it to workOrderIds in both functions. That mirrors the getter's name and makes the contains(it.id) check read naturally. This belongs with similar clean-ups elsewhere: st becomes workOrder, obj becomes assetDto, fltr becomes filter, and s becomes formattedServiceDate.

This is purely a local rename. There is no change to the point where the IDs are captured, to the latLng handling (null in the SC path, starting at (0, 0) in the JS path), or to the flagging logic. The existing comment about when the ID list is read stays valid. Because each use sits inside a lambda in the same function as its local, the compiler will catch any I miss. No new test is needed. Any existing test showing that matching IDs set hasCheckInOutActivity, and that others don't, should keep passing unchanged.